Opening the login screen silences the user's music: the background video is muted by muting the whole device's music stream, and that mute stays after the user leaves the screen, so podcasts or songs from other apps go quiet too. The video should play silently without touching system audio. Separately, if refreshing the Firebase ID token after Google or Facebook sign-in fails, the app crashes reading the result instead of reporting the auth error the way other auth failures are reported.

Right now, after `binding.videoView.start()`, the login screen gets the `AudioManager` from the app context and calls `setStreamMute(STREAM_MUSIC, true)`. That is a global, persistent state change, and nothing unmutes it afterwards. Lowering the volume on the single player is the right scope, so I'll set an `OnPreparedListener` on the VideoView and call `setVolume(0f, 0f)` on the `MediaPlayer` there. The player only exists once the video is prepared, so the listener is where to do it. The `Context` and `AudioManager` imports then go unused and can be dropped. The landing screen probably needs the same treatment, and a test should assert that `isStreamMute(STREAM_MUSIC)` is false right after starting both `LoginActivity` and `LandingActivity`.

Both token callbacks (Google and Facebook) call `response.getResult().getToken()` unconditionally. On a failed task, `getResult()` throws instead of returning a token. I'll check `response.isSuccessful()` first. On failure I'll pass `response.getException()` to `AppUtils.authResultHandler(app, ...)` and return, before `setCustomerLogin` runs and, on the Facebook path, before the signin is logged to analytics. That way the failure is surfaced through the existing handler instead of crashing. Whether the loader is still visible at that point needs a look, since `showLoader` is only toggled inside `setCustomerLogin`.